The organisation search screen no longer builds against the current shared helpers. The location helper is now reached through its single shared instance, the app's token is exposed as a property, and the home-nursing feature value no longer matches the request field's type. The search should compile again and still filter and fetch organisations exactly as before.

SearchOrgPresenter calls DetectGps.getMyLocation as if it were a static method. DetectGps is probably now a class with a single shared INSTANCE, so I route the call through DetectGps.INSTANCE and keep the DetectGpsListener callbacks unchanged. The medicalOrgs call reads the authorization header through GdrApp.getInstance().getToken(). I switch it to the token property, which works from Kotlin and matches the other presenters being updated the same way. The null-safe ?.authorization stays, so a missing token still sends null.

In the type-3 branch, body.orgFeatureAttributes takes bean?.orgFeatureAttributes?.homeNursing directly. The field probably expects a Long while homeNursing is a narrower number, so I convert with ?.toLong(). The safe call keeps a missing bean or attribute as null, as before. The other branches stay as they are. A test should pin that type 3 sends the home-nursing value unchanged, clears allowRequestApp and allowMedicalTest, and sends null when the attributes are absent.